When a web page calls the bridge's `user/login` action, the login screen opens. If the user then logs in, the page is still not told it worked, because nothing reports success back to whoever launched the screen. Wanted: the page's callback hears "登录成功" after a real login and "未登录" when the user backs out, so the page can continue.

Today LoginActivity, on a successful login, may navigate to a `routerPath` and then simply calls `finish()`. It never sets a result, so a caller that started it for a result gets the default canceled code. The web bridge's login handler presumably starts LoginActivity for a result and maps RESULT_OK to "登录成功" and anything else to "未登录". That mapping is probably right, and the missing piece is on the login side. The smallest fix is to call `setResult(RESULT_OK)` just before `finish()` in the success branch. The failure branch keeps only its toast, and backing out still yields a canceled result. This is harmless for callers that start the screen normally, since they ignore the result. I should still check that the bridge really launches it with `startActivityForResult` and reads the code that way.

The test needs to cover both outcomes on the same page and with the same `callbackId` "login_1". For each pass it should issue the bridge URL and take the next started-for-result intent. It then builds LoginActivity from that intent and either fills in the login against the test server or just finishes. Finally it feeds the activity's result code and intent back through `receiveResult`, settles, and asserts that the page's answer contains both "login_1" and the expected outcome text. Running both outcomes on the same page also checks that a second request after a canceled one still gets its own answer.